The task editor section does not build, which blocks the schedule screen's new task editor list that depends on it. The divider under the segmented selector and the tint of the sharing icon are passed as colour objects where the drawing calls expect the raw colour value. The checklist's remove button also hands over the shared state without the list type its action expects. The section should compile and behave as intended: same divider and hint colours, same icon and description choice, and removal of checklist steps still working.

In TaskEditorSection the divider call u2_2.f receives AppColors.divider, and the icon call p1.y1_2.b receives iconTint set to AppColors.hint. Both receivers take the colour as a plain long, not as a colour object, so these calls are type mismatches. The fix is to pass the colour's packed value converted with toLong(). The divider and hint colours stay the same, and so do the spacing of 12f and the choice of icon and description driven by sharedState. One thing to watch is that the packed value carries colour-space bits. A long conversion keeps the bit pattern, so the receiver should read the same colour, but I want to confirm it unpacks the bits that way rather than treating them as a plain ARGB int.

The second problem is in the checklist branch. Here sharedState is loosely typed, and the comment notes it actually holds checklistState in this kind. ChecklistAction with kind 1 needs it as s1.s0_2<List<ChecklistItem>>, so I cast it at the point where removeCallback is built. The cast is unchecked and only holds because this branch is reached with a checklist list in that slot. If another caller ever reaches this path with the Boolean sharing state, it fails when the action runs, not at construction. I should also check whether the class suppresses unchecked-cast warnings.

I prefer local conversions over changing AppColors or the receivers' signatures, because other callers probably rely on those. A test should render the section and confirm the divider and icon tint match AppColors.divider and AppColors.hint. It should also confirm that pressing the remove button drops exactly that item from the checklist state.